Several JurisdictionService calls answer their completion handler twice when the server returns an error. The handler first gets the parsed error object, then gets the answer again without it. Callers have to work around this by ignoring repeat calls, which is fragile. Each service call should answer its handler exactly once, including when it fails.

In the failure branches of several JurisdictionService response callbacks, the code parses a GsonOpen010Error, sets its code from the error string, and calls completionHandler.call(false, gsonError). It then falls through to the shared "if (completionHandler != null)" block, which answers again. Other branches call completionHandler.call(false, null) as their own error answer and also fall through. Returning right after the error answer stops the second call. That is the smallest fix, and it leaves the success path untouched. I am not restructuring these branches into if/else, because that would touch more code in a file that repeats the same shape many times.

The callers change with it. In RequestViewActivity, AnswerHandler currently returns after showing an error description and waits for a second call to run onAnswer. It now has to continue so onAnswer runs on the single answer. UserRequestsListActivity has to show the stored requests after an error too. Several comments that describe the double answer need updating: NewsMainActivity's, UserRequestsListActivity's, and FirstAnswerHandler's in NewRequestActivity. FirstAnswerHandler probably keeps its guard because a handler that throws is still answered again with (false, null). The tests should check that exactly one answer arrives for complaint and reiteration on application errors, and for my-requests, follow and comment when the server is out of service.